The end-to-end tests only work through helpers that hold the socket thread while a screen starts and that reach into the driver's private activity controllers to pause, stop and resume screens. That is brittle and unlike a real device. Tests should be able to tap and simply wait for the next screen, with replies and screen lifecycles behaving as on a device.

Right now each screen change in the add-cash and statement tests needs `reach` from the jobs file, and some also need `holdingSocket`. `holdingSocket` parks `io.socket.thread.EventThread` on a `CountDownLatch` (for up to 10 seconds) so that no reply lands before the new screen listens. `reach` polls for the target class for up to 20 seconds, calling `settle` each time. `settle` reads `AppDriver`'s private `controllers` field by reflection and drives Robolectric's pause, stop, restart and resume by hand. So the tests carry knowledge of threading and lifecycles that belongs in the driver. I plan to have the driver wait for a screen with `driver.until(SomeActivity::class.java)`, next to the existing predicate form of `until`. Then `tap` followed by `until` is all a test writes, and `holdingSocket`, `reach` and `settle` can go from the jobs file, together with `pickImage` and their imports. Anything still calling `pickImage` needs a look, since it may have to move rather than vanish.

One edge: with no socket hold, the wallet screen's buttons probably only respond once its balances arrive. The statement test therefore has to wait for "260.5" before it taps `btnAccountStatement`. The tests should still check that the add-cash receipt shows ₹250.0 and WELCOME. They should also check that an unpaid checkout reaches `PaymentFailedActivity`, shows 60.0 and leaves the deposit at 0.0. Opening a statement line must still show G-TEST.